When a download finishes, the APK check works the wrong way round. A good, intact APK is treated as broken, while a truncated or unreadable APK is reported as completed. Any file that is not an APK should simply complete. Also, the UI events for completion, failure and cancel should be keyed by the URL's host.

At present, once COMPLETED is set, the completion branch calls listener.onCompleted when PathUtils.isValidApk(file) is false or HashUtils.isCorrupted(file) is true. Otherwise it falls through to the broken-file handling. The effect is inverted: a sound APK takes the broken path and a damaged one is announced as done. Every non-APK download also lands in onCompleted only because it "isn't a valid APK", which hides the real logic. I want to state the rule directly. Anything that isn't an APK by name completes. An APK completes only if it opens as a zip holding AndroidManifest.xml. Only a named APK that fails that check is treated as broken. The name test is cheap, so it should short-circuit before the zip is opened. Zip opening catches truncation directly, so I am dropping the separate HashUtils check.

notifyState builds its JSON key with PathUtils.toJsonKey(url). The local variable says host, so I switch to UrlUtils2.getHost2. That keeps the key consistent with other host lookups; BrowserTab is probably moving to getHost2 as well. I still need to check what getHost2 returns for a URL with no host.

Tests should cover:
- a non-APK completing,
- a valid APK completing,
- a truncated .apk taking the broken path,
- an uppercase .APK name,
- an event payload keyed by the host.